The shared base class for live-streaming tests cannot yet drive the live room screen. That screen waits on timers and MQTT messages, so nothing arrives unless simulated time moves forward. Leaving the main screen also fires intents that name no screen before it opens the room. Tests need a way to wait while delayed work runs, and a way to open the next screen of a given class.

The existing waitFor helper in LiveTestCase polls a condition and sleeps in real time. As far as I can tell from its use here, it does not move the Robolectric main looper's clock. The live room posts delayed work and waits on MQTT, so a join message such as "系统消息：… 加入房间" never shows. I'm adding an until(what, condition) helper that calls ShadowLooper.idleMainLooper for 100 ms of simulated time on each pass, checks the condition, and sleeps 40 ms of real time so background threads can deliver. It stops after 200 tries with fail("timed out waiting for " + what). I keep it separate from waitFor because other tests probably rely on waitFor not advancing time.

For navigation, peekNextStartedActivity on the shadow of the main activity can first return intents with no component, or intents for other classes. I'm adding nextScreen(from, cls), which uses waitFor to drop any intent whose component is null or names another class, stops at a matching one, and then opens it through the existing open(cls, intent). I need the new static import of shadowOf. The LivePlayActivity tests should pin down the join message, the filtered chat echo, the mute toast, and the close on missing data. All but the close on missing data depend on until advancing time.